The notice views, ShowPraiseView among them, route through helpers whose names mislead. The callback that only wraps a Context for Router.routeUri is called AboutPageCallback, although it has nothing to do with an about page. The logger carries an unexplained numeric suffix (Logger3). The replay "NORMAL" type is a standalone ReplayType instead of the comment type the playback detail screen owns. Anyone reading the tap handlers is misled about what they do. The names should say what each thing is, and every notice view and the Router should agree on them. Navigation and logging behaviour must not change.

ShowPraiseView has three navigation paths. The root, avatar and name clicks open the sender's profile through Router.buildUserUri. The content click opens either a live replay, built with Router.buildReplayUri using PageType.NONE, ReplayType.NORMAL, 0L and null, or the show. The relationship branch opens a show URI inside a try/catch. Every one of them hands Router.routeUri a new AboutPageCallback(getContext()). onRestoreInstanceState logs through Logger3.debug after calling super. None of this is wrong at runtime. The problem is that the names describe nothing, and the same concepts go by different names across BaseNoticeView, ShowPraiseCommentView and Router.

I'm renaming rather than wrapping. I could keep AboutPageCallback as a thin subclass of ContextCallback, or leave a Logger3 shim, so untouched files still compile. That would leave two names for one thing, which is the very confusion I'm removing. Router.routeUriWithContext already builds the callback internally, so the new name belongs there too. Every caller has to move together, so the other notice views and Router change in the same pass. For the replay type, the enum value the playback screen actually consumes is PlaybackDetailFragment.CommentType.NORMAL, so buildReplayUri should probably take that type directly. The import moves from the unnamed package to com.quaronia.live.live.fragments. Before settling this I still need to confirm that CommentType has a NORMAL constant with the same meaning as the old ReplayType.NORMAL.

Behaviour should not move. The arguments PageType.NONE, 0L and null stay as they are, the try/catch around the show route stays, and the log tag and message text stay "ShowPraiseView" and "onRestoreInstanceState". Other users of the old names, outside the notice views, still need a search so the build doesn't break. A test should pin down that tapping a live-replay notice produces the same replay URI as before for a given lid. It should also check that profile and show taps still reach Router.routeUri with a context-backed callback.